After sharing the tide view from the astro detail screen, the whole screen disappears and leaves an empty area. This happens whether or not the image was actually shared. The screen should stay visible after sharing, just as it was before, so users can keep using it.

Right now shareMap in AstroTideFragment sets root.isVisible to true before capturing the appBar and content bitmaps. After the share step it unconditionally sets root.isVisible back to false, and the comments describe this as intentional, as if the root were meant to be shown only during capture. On the tide screen the root is the visible screen itself, so hiding it afterwards blanks the page. That happens even when one of the captures comes back null and nothing is shared.

The fix is to drop the trailing hide and keep the forced-visible step before capture. An earlier hidden state would otherwise make the captured bitmaps empty. I'm not saving and restoring the previous visibility, because the screen is meant to be shown whenever sharing is possible. The comments need rewording to match. EventTracker.track should still fire even when no image is produced. I probably need to check that other fragments implementing shareMap don't share this hide-after-capture pattern. A test should confirm root stays visible after shareMap, including the path where either bitmap is null.